WallpaperFragment2 drives its RecyclerViews and grid layout manager through short, unclear method names such as r1, j, k and Y1. Nobody can tell what the scroll-to-top action, the colour item taps, the endless loading or the show/hide logic of the floating button actually do. The code should use the readable, public RecyclerView and layout manager calls, in line with the sibling wallpaper fragments. The behaviour the user sees must stay exactly as it is.

Today the fragment attaches its listeners and queries scroll state through opaque calls. As I read them, wallRecycler.r1(0) in scrollToTop is the smooth scroll to position 0. colorRecycler.j(...) registers the RecyclerItemClickListener that routes taps to onColorItemClicked. The two wallRecycler.k(...) calls add the EndlessScrollListener that pages in wallpapers, plus a plain OnScrollListener. gridManager.Y1() returns the first visible item position, and the button shows once it is past 6. I plan to swap each one for its documented name: smoothScrollToPosition, addOnItemTouchListener, addOnScrollListener and findFirstVisibleItemPosition. I'm not restructuring the listeners or pulling the fab logic into a shared helper. A pure rename keeps the risk low and matches the same conversion I'm making in WallpaperFragment, WallpaperFragment3 and HomeFragment.

The main thing to guard is that nothing about the behaviour moves. The threshold stays strictly greater than 6, the endless listener stays registered ahead of the fab listener, and onLoadMore still checks endReached before it loads. I still need to confirm that every replacement really maps to the method I believe it does, especially Y1, since a different find-position call would quietly change when the button appears. A test should check four things: the fab shows when the first visible position is 7 and hides at 6, scrollToTop ends at position 0, scrolling to the end triggers loadWallpapers, and tapping a colour calls onColorItemClicked with the right position.